The web entry screen no longer builds against the reworked component layer. AppManager, the session, the cache config, the feed store, the ad reporter and ErrorDialog now use different method names, and the splash, main and tab screens already use them. This screen still calls the old ones. It should be brought in line so the app compiles, and it should behave as before.

Two behaviour problems also need fixing. Going back to the main screen from here stacks another copy of the main screen instead of returning to the existing one. The screen also has no single way to stop audio and hide the audio bar together.

Right now the activity's setup calls AppManager.register(this) and then the session's init. It reads the entry with getFeedStore().getEntry. It builds the header CSS from getCache().getAppConfig().getTheme().getHeaderColor(), looks up the module config through getModuleConfigs(), and drives ads through the reporter's isEnabled, createView and setListener. The other screens now call initialize, getConfig, getModules or getFirstModule, isAdsEnabled, createAdView and showAd. So the old names here no longer resolve. The main cause is a rename across the component API, and this class was left behind.

I will map each call to its counterpart rather than add adapters that keep the old names alive. The other activities have already moved, and two naming schemes side by side would only spread the confusion. The mapping is mostly direct. Registration becomes AppManager.initialize(this) and the session uses initialize. The entry lookup becomes findEntity(feed.getUrl(), entryUrl) with the same arguments. The module lookup becomes getConfig().getModules().get(feedUrl), still cast to ModuleConfig. The ad block keeps its structure: the view is created into adMarker and then handed, with the WebViewLayoutListener, to showAd. The error dialog call moves to ErrorDialog.show2. That name is unclear, but it is the entry point I have to call now. I also rename the local content view to root so it cannot be confused with the HTML body built later.

Two mappings are not purely mechanical. The header colour now comes from getConfig().getTitleBar().getTextColor(). I want the title, author and date styling to match the title bar text, which is the closest thing to the old theme header colour. The share action used getAppLink(), which the config no longer offers. I will use getDisplayName() instead, so the shared text now carries the app's name rather than a link. That is a visible change, and I should flag it to whoever owns the share copy. I am also dropping webSettings.setPluginsEnabled(true), probably because it is no longer available on the SDK we build against. JavaScript and geolocation stay enabled.

For finishToMain I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP alongside NO_ANIMATION. Then an existing MainActivity is brought forward and the screens above it are cleared, instead of a new one being stacked. The main screen now has result handling for the web-app drawer, so keeping one instance matters. The override with zero transitions stays as it is.

I will also add a closeAudioPlayer method that stops audioPlayer and then calls hideAudioBar. That way anything closing audio does both steps in order, rather than callers repeating them. It assumes a player exists. Whatever ends up calling it should only do so while the audio bar is showing, and that still needs a look. Other screens that stopped audio on their own, such as the feed launch failure path, are moving to a different audio class, and I should check they do not expect this method.

A test should pin down several things. It should check that finishToMain's intent carries all three flags. It should check that the header style block uses the title bar text colour. It should check that a module's CSS snippet is still applied when getModules has an entry for feedUrl. It should check that no ad view is created when isAdsEnabled is false. Finally, it should check that the share intent text uses the display name.